When a wiki is closed from the word list while the clipboard catcher is still on, the catcher keeps running and keeps appending copied text to a page of the wiki that was just closed. Closing a wiki, or switching to another one, should turn the clipboard catcher off so that nothing is written into a document that is no longer open.

Today, when a new document is opened or the wiki is closed, WikiDocument simply closes activeDocument.wikiData and swaps in the new document, or null. The clipboard catcher lives at application level, in WikiAndPadApplication, and nothing tells it the document went away. So after the user leaves the editor and picks close wiki, the next clipboard change still lands in the old page's file. I'll stop the catcher in that same branch, right before the old wikiData is closed, using the application's stopClipboardCatcher. Hooking it there, rather than in the close-wiki menu handler, also covers switching to a different wiki, since both paths go through this code. I'll put a comment on it saying the catcher writes into the old document's page.

The test turns the catcher on in the editor, goes back, and tears the editor down. It then clicks mnCloseWiki in WikiWordListActivity and sets a new clip. It should check two things: getClipboardCatcher().isActive() is false, and the page file on disk still reads exactly "Hello world".